The model classes such as LoginStudentInfo carry a full getter and setter for every public field, and most of these are never called anywhere. The clutter hides which accessors the app relies on and inflates the classes. The goal is to trim each model down to the accessors that are actually used, keeping field names, behaviour and toString output unchanged.

LoginStudentInfo exposes its fields publicly, and on top of that it has a getter and setter for each: StudentId, StudentName, Mobile, Password, GradeId, GradeText, SchoolId, SchoolName, ClassRoll and DistrictCode. The fields are public, so anything that fills the object can assign them directly, and any setter is redundant. I keep getStudentId, getStudentName, getGradeId, getGradeText and getSchoolName, which the rest of the code probably reads. All the setters go, along with getMobile, getPassword, getSchoolId, getClassRoll and getDistrictCode. The fields stay public and untouched, so deserialisation that binds to field names is not affected. The toString override stays as it is.

I could make the fields private and keep the accessors, but that is a wider change that would break direct field access elsewhere. Removing dead methods is the smaller step. The same pruning goes through the other models, including LoginGroupMemberInfo, UserInfo, School, MetaInfo and UnitInfo. Before deleting each method I still need to search for callers, including any reflection-based or bean-style mapping that might depend on getters. The check is simply that the project compiles and that login still fills the student screens correctly.